The paged notifications adapter, along with several sibling response adapters, does not compile. It refers to node types by names that don't resolve, and its list fields aren't typed the way the model expects. I want these adapters to build and to read and write `Notifications2`, including its ids, nodes and totalCount, exactly as before. Until they compile, nothing that depends on them can be built or tested.

Right now `PagedNodesAdapter` imports `app.graphql.Result`, but its write path casts `value.nodes` to `List<NotificationNode2>`, a name the file never imports. The read path assigns the plain result of `ResultAdapter2.obj(true).list().fromJson` to `_nodes`, while the ids branch right above casts its list to `ArrayList<String>`. I believe the real node type is `NotificationNode2`. Probably neither the `Result` import nor the bare `NotificationNode2` reference resolves, and the untyped list doesn't match how `_nodes` is declared. I plan to import `NotificationNode2` under the alias `Result` instead of renaming it throughout the file. That way `Result` stays the local name alongside `ResultAdapter2`. I'll cast both the write argument and the read result to `List<Result>` and `ArrayList<Result>`, the same way the ids branch does. Five of the other adapters have the same issue and need the same treatment: aliased imports plus matching list casts. `NodesAdapter4` also has wrong property names that need fixing.

The `ArrayList` cast assumes the list adapter returns an `ArrayList` at runtime. It probably does, but I still need to confirm it. A test should round-trip a `Notifications2` with non-empty nodes and with empty lists. It should also check that a missing key still fails, because the doc comment says both lists and the count are required.